On the hear screen, tapping the report button once marks the audio as reported, but tapping it again does not undo the report. Users should be able to toggle a report on and off, with the button label and the server-side report state both following each tap.

In HearActivityNew, the success callback of the report request dismisses the progress dialog and sets the actionFunction label from reportFlag. It never writes the activity's reportFlag field back. The next tap therefore starts from the same stale state and probably sends the same request again, so the report can never be withdrawn. The callback seems to see a reportFlag of its own that shadows the field, so I write through HearActivityNew.this.reportFlag and flip it between 0 and 1. I'm not changing the label expression. I'll still look at where that shadowing value comes from, to make sure the flipped field matches the state the server now holds. Updating only on success keeps the UI from drifting when a request fails.

In HearActivityTest, after the existing check that the first tap shows R.string.isreport and the server's listen response reports 1, I tap actionFunction again. I then wait for the label to change back to R.string.report and assert that the listen endpoint returns report 0 for the same audio_id and app_user_id. That checks both the label and the server state for the round trip. The dislike checks that follow stay as they are.